Robolectric tests on the shared app test base are flaky. The app does network and background work on its own threads. When a test finishes before that work is done, the worker posts its result to the main looper, and the next test processes it. Results then bleed between tests, for example a late version-check reply showing a dialog in an unrelated test. Each test should fully own the asynchronous work it starts, so test outcomes no longer depend on execution order.

Today the abstract base class only prepares state in its @Before setup: it simulates a location and re-enables the ButterKnife debouncing flag. Nothing runs when a test finishes. The waitUntil helper spins the main looper until one condition holds, and then the test continues. Any other workers still in flight, such as raw new Thread runners or OkHttp calls, finish later and post to the main Handler. A later test then runs those messages. The helper that opens MainActivity waits only for the map zoom and the QIANMEN marker. The version-check reply probably arrives afterward. It uses the same dialog type as the garage reservation, so it can collide with whatever the test checks next.

My plan is a static settle helper. It polls live threads by name, matching prefixes "Thread-" and "OkHttp http", and idles the main looper about every 50 ms while any are alive. It stops after at most 10 seconds, then does one final idle. The name-prefix heuristic is crude but needs no hooks into app code. Other threads never block it, and the time cap stops a hung request from freezing the suite. I call settle from an @After method so every test drains its own work, and also at the end of the MainActivity helper so dialog tests start from a quiet state.

Because teardown now drains workers anyway, closedHomeLeavesTheEventBus in MapRulesTest no longer needs its waitUntil on the markers. It can destroy the activity right away and still check EventBus deregistration.